Sharing a photo from the viewer breaks when its copy can't be written to app storage, and the store buttons misbehave when no store app is installed. Each should just do nothing and leave the user on the current screen, not crash or leave it.

Today the viewer's share action, from the menu item R.id.share or the photo context menu, writes a copy of the photo into the app's files directory and then shares it. If that write fails, the error probably goes unhandled, so the activity dies, or a share intent still goes out pointing at a file that does not exist. I'll make the share path catch the failed copy and return without starting anything. This seems better than checking ahead of time whether storage is writable, because the write itself is the only reliable check. The store buttons on the wallpaper screens need the same treatment when nothing can handle the store intent. That code probably starts the activity without checking, so it needs a look.

The test has to force a real write failure. After the normal share checks, I delete the shared copies, then replace the files directory with a plain file so the copy cannot be created. I then click R.id.share and assert that getNextStartedActivity is null. If nothing throws, the test finishes, but that alone does not show the viewer survives. For the store buttons, checkActivities(true) makes Robolectric behave as if no store app is installed, and the test asserts that no activity starts.